The static initializer in CategoryLookup still calls helpers with opaque names: CollectionsKt.L0, CollectionCapacity.forSize, and the fields b and a on IndexedValue. Because of them, nobody can read or maintain how categoryIndex is built. It should call the standard Kotlin collection functions under their real names, and its behaviour must stay exactly the same.

Right now CategoryLookup's static block wraps CATEGORY_KEYS through CollectionsKt.L0 and casts the result to Iterable. It sizes a map with CollectionCapacity.forSize applied to IterableUtils.sizeOrDefault(iter, 10), with a floor of 16. It then fills the map by reading indexed.b as the key and indexed.a as the value. From how the loop reads them, L0 is probably withIndex, b is probably the value and a the index. I'll point these at CollectionsKt.withIndex, MapsKt.mapCapacity, and getValue/getIndex, which matches the cleanup going on elsewhere: IterableUtils no longer extends zq5, and UrlUtils now calls listOf, indexOf and firstOrNull. I'm choosing the library calls over keeping the local wrappers so that the Kotlin stdlib alone defines the semantics.

The key-to-position direction matters most. Swapping the two would silently invert the map. The existing comment says a repeated key takes its later position while keeping its first insertion slot. I still need to confirm that forSize and mapCapacity give the same result before the 16 floor is applied. A test should pin down that each key maps to its index, that the last index wins for duplicates, and that iteration order is unchanged.